In the emergency map screen, the list of map markers for nearby police stations has a generic "poi" name. Hospital markers sit in a list with a hospital-specific name. Anyone reading the toggle handlers, the reset code, the search-result callback or the marker popup has to work out from context that the generic list only ever holds police markers. This matters most in the popup, where whether that list is empty decides between hospital and police styling. I want the police marker list to have a name that says it holds police markers, with no change in behaviour.

The activity keeps two lists of map overlays next to each other: overlay_hos for hospital markers and overlay_poi for the other kind. As far as I can tell, the only place that fills overlay_poi is the POI search result callback. There it builds MarkerOptions with the ic_icon_marker_police icon and adds the returned Overlay to the list. So every entry in overlay_poi is a police marker. The generic name hides that. It also makes the list look like a general points-of-interest store standing beside the hospital one, when the two are really peers.

The confusion is worst in the marker-click view code. That code picks the popup background by checking whether overlay_poi.size() is 0, and if so it uses poi_hospital_bg_box. Read with the current name, the check looks backwards: "no POIs, so show the hospital box". The real meaning is "no police markers on the map, so the popup must belong to a hospital". A police-specific name makes that condition read correctly without a comment. The same holds in the two toggle handlers. Each one clears both marker lists and resets an icon, one the hospital image and the other the police image. It holds too in the reset block that returns both menu icons to their normal drawables and clears both lists.

I am renaming rather than adding comments or restructuring the two lists into a map keyed by category. The code already treats police and hospital markers as two parallel lists with mirrored handling. Renaming keeps that shape and only fixes the label. A bigger refactor would touch the popup selection logic and the search callback for no functional gain.

Every reference has to move together, or the class won't compile. That covers the field declaration, the initialisation in onCreate alongside overlay_hos and poiInfos, and the clear loops in both toggle branches. It also covers the size check in the popup, the clear loop in the reset block, and the clear-then-add sequence in the search result handler. I'm leaving poiInfos alone. It holds PoiInfo search data rather than overlays, and it is probably shared with the hospital search path, so a police-specific name might not fit it. That needs a look before anyone renames it later. The field is package-private. Since the activity is the only file that needs to change, I'm treating nothing outside the activity as depending on the old name, but a project-wide search to confirm costs little.

No edge cases change, since the loops, the clear() calls and the size check keep the same logic. One thing I note but don't change: the popup still tells hospital from police only by whether the police list is empty. A rename doesn't alter that behaviour, and I don't want to fold a logic change into a naming cleanup.

For checking, a build plus a manual pass on the map should be enough. Toggle police on and off, toggle hospital on and off, switch directly between the two, and trigger the reset path. Each time, confirm the markers are removed and the icons return to normal. Tapping a police marker should still show the police popup background, and tapping a hospital marker with no police markers present should show poi_hospital_bg_box. If there are UI tests for this screen, they should assert these same popup and marker-clearing outcomes, which should be identical before and after the rename.